In the roulette game dialog, the countdown before a new round can sometimes fail to start the round. If the count skips past zero or goes negative, the round is never requested and the timer keeps running. The next round should always start once the countdown runs out.

Each tick of mNewRoundStartCountdownTimer posts the current value of vm().getNewRoundStartCountdownTime() to timerHandler. It then checks whether that value equals exactly 0. Only then does it cancel the timer, null it out and send NEW_ROUND_START, and a decrement still runs once afterwards. If the count is ever below zero when a tick arrives, the equality check never matches. That can happen if it starts negative, is set from a stale server time, or is decremented elsewhere. The timer then ticks forever and no new round is requested.

I'm changing the test to less-than-or-equal so any exhausted count triggers the round exactly once. Cancelling and nulling the timer on that same tick keeps it from firing again. Clamping the value instead would touch more code. I'll update the comment to match. Whether negative values reach the display path before the check is worth a look. A test should show that a starting count of zero or below sends NEW_ROUND_START once and stops the timer.